The AppModule factories, including the one for the channels API, implement Dagger's Factory as a raw type, and get() returns Object. Every consumer has to cast, and mismatches only show up at runtime. Each factory should declare the exact type it provides.

Right now AppModule_ProvidesChannelsApiFactory implements the raw Factory interface, so its get() override is declared as returning Object. It delegates to providesChannelsApi(apiManagerProvider.get()). Because of the raw type, anything that holds this factory as a Provider gets an unchecked Object back, and the compiler never checks that it really is a ChannelsApi. I want the factory to implement Factory<ChannelsApi> and narrow get() to return ChannelsApi, using a covariant return. That needs an import of ChannelsApi next to the existing ReactiveChannelsApi one. I could keep casting at each injection point instead, but that spreads the problem rather than fixing it at the source.

One thing still needs a look: whether providesChannelsApi's declared return type is assignable to ChannelsApi. Since ReactiveChannelsApi is also imported, it probably returns a type related to ChannelsApi. The sibling factories need the same typing, each with its own provided type: BeaconCache, Moshi, String for the application name, CompanyApiManager, and so on. Casts that consumers now do may become redundant, but that needs checking. A test should show that get() can be assigned to a ChannelsApi without a cast, and that it returns the value providesChannelsApi produces for the given ApiManager.